When a message bubble is long-pressed, the action popup is placed relative to whichever part of the bubble was under the finger, or the first visible part if nothing matched, rather than the bubble as a whole. Where it lands therefore depends on where the press hits and on how the bubble's content is laid out. The popup should always be placed against the whole message bubble.

Today `MessageContainerView` detects the long press through its gesture detector and, in `onLongPress`, hands `onLongClick` the raw screen point together with the result of `pressedContent(e)`. That helper collects the visible children, returns the one whose bounds contain the press's local `x`/`y`, falls back to the first visible child, and only then to the bubble itself. So the anchor view passed to the listener varies with press position and with which children are visible. I also suspect the receiving code relies on a fixed nesting depth, since the class comment describes the passed view as "three parents below the list". That depth differs when the bubble itself is passed.

I will pass `this@MessageContainerView` directly and delete `pressedContent`, since nothing else here needs it. The class comment will then describe only the screen point. The listener and whatever places the popup still need a look. Any walk up the parent chain from the anchor to the list item has to drop one level, or it will overshoot. A test should long-press different children and check that the listener always receives the container and that the popup lands in the same place.